The list adapter's image-loader setup declares the identity request transformer under the unrelated `ImageTransformer` type. It should use the image loader's own request-transformer type, so the setup reads and type-checks as what it is and no longer depends on that unrelated name.

Right now `PageListAdapter` builds its own image loader from a `BitmapCache`, an OkHttp-backed downloader, an executor, stats and a dispatcher. It stores `RequestTransformer.IDENTITY` in a local declared as `ImageTransformer`, imported from `app.image`. That declared type has nothing to do with the value. The local is probably handed to the `c0_2` loader constructor, the way the sibling adapters do it, and that constructor takes a request transformer. So the honest type is `RequestTransformer`. I'll declare the local that way and drop the `ImageTransformer` import.

I won't keep the import or cast to make the old type fit, because that keeps the unrelated name tied to image loading. `SitePageListAdapter`, `ProfileFieldsAdapter` and `CarouselAdapter` have the same pattern, including one declared as `DefaultRequestTransformer`, so I'll fix them the same way. The loader wiring and the identity transformer stay exactly as they are. A build check should confirm each adapter compiles and that the loader still passes requests through the identity transformer unchanged.